The Robolectric UI tests click views directly with performClick, and that succeeds even when the view is hidden, collapsed or otherwise unreachable for a real user. So a screen whose buttons or rows are not actually visible can still pass. In the timeline tests, the taps on the matchday rows' buttons and on a team row should only count when the view is really shown, the way a user would tap it.

Right now the timeline test takes the view from getView(11) and getView(10) of the adapter, finds TV_BOTON, and calls performClick. It does the same on the team row's itemView in the teams RecyclerView. performClick fires the listener no matter the visibility, so if a layout change hid TV_BOTON the test would still open the web page and pass. ListsTest already guarded its click helper with an isShown assertion, and that check is now being folded into a shared tapShown on the base class. I'm switching these call sites to tapShown rather than adding ad hoc asserts, so every test uses one definition of "a user could tap this".

One subtlety: views produced by getView(i, null, l) are detached from the window, so isShown would normally be false for them. tapShown therefore probably has to judge visibility through the view's own chain up to the list rather than through window attachment, and I should confirm that before relying on it. The tests must still pin down the existing expectations: tapping row 11's button starts nothing, tapping row 10's opens the bases URL in WebViewActivity, and tapping a team row opens comentActivity with Recurso "equipos".